Exported files from the tools, such as the voice-change tool's MP3, can end up in the app's private working folder rather than under Download/0_audio_pydq, where users look for them. MP3s should go to audio_mp3 and videos to video_mp4. The success dialog should name exactly where each file was saved.

The voice-change export test only checks the saved location by whether the success message ends with the file's base name plus ".mp3". That passes wherever the file is written, including the cache folder under the app's Android/data directory. This is probably where it goes now, since CACHE_PATH points at CACHE_DIR. The fix belongs in FileUtils2: CACHE_PATH moves to MP3_DIR, and EXPORT_DIR becomes the MP4 folder. The shared parent is kept under its own name so the image save still has somewhere to go. The test then has to check the exact location, not just a suffix.

I'm adding a small static helper in this test class. It builds the text the dialog shows for a file on the device, which is "手机存储" followed by the path after rootDir. The MP3 test then asserts an exact equality with the saved message. It also asserts that crack.audioPath contains "/Download/0_audio_pydq/audio_mp3/" and keeps the 3000 ms duration check. The helper is static so AudioToolsTest can reuse it for the SVIP MP4 export into video_mp4. It assumes the path starts with rootDir, which should hold for anything under the download folders.